The matches fragment still calls helpers through opaque names: `DefaultImages.e()` and `DefaultImages.c()` imported from `tools`, `DelayUtils.g(500)` and `LayoutManagerFactory.e(context, false)`. Other screens now use the shared default-image options, a named delay helper and a recycler layout-manager factory.

This screen should use those same shared helpers through readable names. Nothing visible should change: avatars keep their placeholders, the list keeps its layout, and the post-match reload still waits 500 ms and is cancelled with the fragment's disposables.

The goal is one consistent API that the next person can read.

Today the fragment reaches three utilities through names that say nothing. In the avatar ring it passes `DefaultImages.e()` as the placeholder to `ImageLoader.loadCircle`. The main avatar uses `DefaultImages.c()`. After a match it schedules the reload with `DelayUtils.g(500)`, and it builds the list's layout manager with `LayoutManagerFactory.e(context, false)`. None of these tell a reader what they return or do. The other screens are moving to `app.media.ImageOptions` aliased as `DefaultImages`, a `DelayUtils` with `runDelayed`, and a `recycler.LayoutManagerFactory`. This one should match them.

I keep the `DefaultImages` alias on the import so only the call sites change, which is what the sibling files do. Both placeholder calls become `defaultAvatar()`. Whether `e()` and `c()` gave the same drawable still needs checking. If they differed, one of the two avatars gets a different placeholder, so I'll compare them before settling.

The delay call becomes `runDelayed(500)`. It returns a `Disposable` built on `RxHelper.postDelayed`, so wrapping it in `addDisposable` keeps the existing rule from the comment: the delay is dropped when the fragment's disposables are disposed. The Kotlin `500` literal fits the `Long` parameter.

For the layout manager I call `vertical(requireContext(), false)` and keep the same `false` argument. Using `requireContext()` rather than the nullable `context` matches the `requireView()` calls on the same lines. By then the view exists, so the fragment is attached.

This file's imports for `DelayUtils` and `LayoutManagerFactory` sit outside the part I'm editing. They probably still point at the old packages, so I need to repoint them to `ext.DelayUtils` and `recycler.LayoutManagerFactory`, as the other files do. I also need to confirm that `vertical` really produces the orientation the old `e` did.

A test should pin down four things:
- Both avatar paths load with the default-avatar placeholder, and the ring still passes the 1 dp white border and the optional opacity transform.
- After `setHeadStatus(1)`, `loadAvatar` and `requestMatches` run only after 500 ms.
- Disposing the fragment's disposables before then stops both calls.
- The `mListView` layout manager is vertical, with the same flag as before.